Two test classes each carry their own copy of the steps that answer the activity's last permission request as a user who grants approximate (coarse) location and refuses the rest. The copies can drift apart. This scenario should be written once, in one shared place, and both tests should use it.

In WebPageJobsTest, the getLocation scenario takes shadowOf(activity).lastRequestedPermission. It grants ACCESS_COARSE_LOCATION through shadowOf(app). Then it calls activity.onRequestPermissionsResult, marking coarse as granted (0) and every other requested permission as denied (-1). AppHelpersTest repeats the same steps after LocationPermissionUtil.requestLocationPermission. The two copies differ only in layout. I want a single top-level helper in a testsupport package that takes the Activity. It reaches the application through activity.application, so it does not need each test's own app reference. Both call sites then shrink to one call.

The helper must keep the exact behaviour. It grants the shadow permission before delivering the result, and it keeps the order of the requested permissions. In AppHelpersTest the Manifest import is left unused and goes. WebPageJobsTest probably still uses it elsewhere, which needs a check. The existing assertions stay the test. Both tests should still dismiss or inspect the follow-up UI exactly as they do now.